File operations resolve a virtual root plus a caller-supplied sub-path into an absolute path, but nothing checks that the result stays within one of the known directories. A sub-path can therefore resolve to a location that no longer maps back to any virtual root. Such requests should be rejected with device API error 18.

Separately, the documents directory is derived from a widget root lookup that does not agree with the widget package path this class already tracks. That path may be unset, and a missing entry should not crash directory creation or reverse path mapping.

The constructor fills mFileAbsolutePath for each directory key. Today `root` comes from rockwebview.getWidgetRootPath(c), and DOCUMENTS becomes root + "/MyDocument". I want DOCUMENTS to live under the widget package path the class already stores in mFileAbsolutePath[WGT_PACKAGE], so both agree. That entry is probably assigned only on some branches, like the WGT_PRIVATE entries set inside the block just before it, so it can be null. With a null root, DOCUMENTS must stay null instead of becoming the string "null/MyDocument". Every consumer of the array then needs a null guard. The mkdirs loop has to skip null entries, since new File(null) throws. The reverse-mapping loop that compares baseURL against each entry's length also has to skip them, or it fails with a NullPointerException.

When no real path is resolved, the sub-path resolver builds absPath as path + subPathOrURI and returns it unchecked, so a sub-path with ".." segments can land outside every configured directory. I am adding a helper, isInsideBase(base, candidate), and accepting absPath only if it lies inside at least one entry of mFileAbsolutePath. Otherwise the method throws DeviceAPIErrorException(18). I could check only against the directory behind the chosen virtual root, but checking all keys is less likely to reject paths that legitimately resolve into another mapped directory. The relativeRealPath branch keeps its current behaviour.

isInsideBase must return false for a null base, because the loop passes entries that may now be null. It should normalize both paths before comparing. Matching must work on whole path segments, so that "/a/wgt-private-tmp" is not taken as inside "/a/wgt-private". Tests should cover: a plain sub-path that resolves; one that climbs out with ".." and gets error 18; a sibling with a shared prefix; construction with WGT_PACKAGE unset; and reverse mapping while some entries are null.